The list adapters cast the result of helper.getView to ImageView or TextView before passing it to GlideLoader and MoneyUtils. Those casts and the widget imports they require are noise. They should go in every such adapter, starting with SearchGoodItemAdapter, and nothing should change at runtime.

In SearchGoodItemAdapter.convert the code casts helper.getView(R.id.item_search_goods_img) to ImageView for GlideLoader. It also casts the market-price view to TextView for MoneyUtils.setLine. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, so these casts are redundant. Dropping them lets the compiler infer ImageView and TextView from the parameter types. Once the casts are gone, the android.widget.ImageView and TextView imports are unused in this file and can go.

I'm not changing how the URL is built, so the shop host is still prefixed to item.img. The same cast pattern sits in ShareListAdapter, CarGoodItemAdapter, OrderDetailsAdapter, OrderDetailsGoodItemAdapter, MyOrderGoodItemAdapter, ConfirmOrderAdapter and MemberListAdapter, so I'll clean those too. Files that still use TextView elsewhere keep that import. There's no behavioural change to test, but I should check that everything compiles and each image view still loads.